The object definition panels in the GUI identify EMCS point types with bare numbers. For example, the analog output panel passes 1002 to setEmcsObjectType before asking PointFactory for its AO wrapper, and the AI, DI, DO and HW panels do the same with their own values. A reader can't tell what 1002 means without looking it up, and a wrong value would only show up as a failed cast when the code runs. The type codes should be named symbolically and match one shared definition across all the panels.

In the AO panel, setWriteRequest, setReadRequest and parseReadResponse each set the object type to 1002 first. They then cast PointFactory.getPoint's result to AO, and that cast depends on the factory seeing the object as an analog output. The other panels have the same shape with 1001, 1003, 1004 and 1007. The number is what decides which wrapper comes back, yet it appears nowhere as a name, and it is duplicated across every method of every panel.

My plan is to refer to the named codes on Protocol in edu.norrovo.bsm.common.comm, using OBJ_AO here and OBJ_AI, OBJ_DI, OBJ_DO and OBJ_HW in the sibling panels. An alternative is a private constant in each panel, but that would still spread the same value across files. Keeping the codes in the communication layer next to the protocol they describe gives one source. I need to confirm that Protocol.OBJ_AO really equals 1002, and likewise for the others. If any value differed, getPoint would return a different wrapper and the cast would fail.

Behaviour should not change. Each panel gains an import of Protocol, and every literal call site in these panels is updated, including getEU in the AI and DI panels. The existing comments that mention "type 1003" or "type 1004" in the DI and DO panels become slightly stale, so they are worth rewording. A useful test would build each panel's request object and assert that PointFactory.getPoint returns the expected wrapper class. Another would assert that each Protocol constant keeps its numeric value.